Several methods in `Rocf` assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. These methods should return the expression directly, and their behaviour must not change.

In `Rocf`, two methods fetch the write method from `Util.getPropertyDescriptor(beanClass, name)`, store it in a local `method`, and return that local immediately. One is the method whose comment warns about the NullPointerException and the unused type argument, and the other is the private `getSetter(Class, String, Object)`. The local holds no extra information and has no debugging purpose. I return the call chain directly. Evaluation order, the NullPointerException when the property is missing, and the declared `throws Exception` all stay exactly as they are.

The same pattern is being cleaned up in the ORB client's `_getRemoteClient` and in `IOMGeneratorTarget`, so this file just follows that sweep. I leave the comment, signatures and the unused `obj` parameter alone to keep the change purely mechanical. No new test is needed beyond the existing ones. At most, a test could check that an unknown property still throws NullPointerException and that a known one returns the right setter.